Several names in TextLayout say the opposite of what they hold. `canScrollDown()` returns true when the text cannot scroll further: either it fits on one page or the last page is already shown. Callers therefore read backwards. For example, the down arrow is drawn under `!canScrollDown()`. `textX` is not an x position. It stores the display width that the text was laid out for. The locals in the script-detection block (`s`, `s2`, `i`, `im`, `a`, `b`) do not say which is Arabic and which is Latin. I want these names to match their meaning, with no change in behaviour.

The scroll query works like this. `canScrollDown()` returns true when `lineCount <= linesPerPage` or when `firstLine == lineCount-linesPerPage`, so true means "nothing more below". The name suggests the reverse. GameFlow moves an entry to its next part when the query is true. MissionCanvas blinks the down triangle when it is false. Both are correct only if you read the name backwards. The test file already asserts false on a five-line text at the top and true after three scroll-downs and on a one-line text. Those assertions fit a predicate that means "at the bottom". I will name it `isAtBottom()` to pair with the existing `isAtTop()`. Inverting the return value to make `canScrollDown` honest would also work, but it would mean flipping every caller and every assertion. A rename keeps each call site's logic identical, so the risk is lower.

`textX` is assigned `displayWidth` in both layout paths: the glyph-strip branch guarded by `charImage != null`, and `layoutText` guarded by `font != null`. GameScreen subtracts it from the panel width to place the text. So it is a width, and `textWidth` says that. Only the declaration, the two assignments and the single read in GameScreen need updating. I should still search the project for any other reader of the public static before finishing.

In the static initialiser, I rename the locals by role. The ten-'!' string becomes `latin` and the string with the Arabic prefix becomes `arabic`. Each image and pixel array takes the name of the string it is drawn from. The existing comments refer to "s", so I rewrite the one that says "same ten '!' as s" to refer to `latin`. The drawing and comparison logic stays the same: both images are font-height square, `getRGB` fills each array, and `arabicFailed` is set by the first mismatching pixel. Only identifiers change.

For Bengali, the code computes `bengaliFailed` as the two stringWidth values being equal, then later sets `bengaliSupported = !bengaliFailed`. I can assign the final field directly with `!=` on the same two character codes, 2551 and 2437. The result is logically identical and one temporary goes away. `bengaliSupported` is a static final field, and it is still assigned exactly once in the initialiser, so the compiler's definite-assignment rules stay satisfied. The `arabicSupported` line keeps its width comparison of '\u0627' and '\u0628' unchanged.

Callers that must follow the rename are GameFlow and MissionCanvas for the scroll query, GameScreen for the width field, and the TextLayoutTest assertions. These are all public static members, so anything else that references them will fail to compile rather than misbehave. That makes a missed site easy to catch. The edge cases are the ones the predicate already handles: text shorter than a page reports true immediately, and a text longer than a byte's worth of lines reports true after paging to the last line.

For tests, the existing TextLayoutTest cases pin down the behaviour, and they should pass with only the method name changed. Those cases cover false at the top of a five-line text, true after three scroll-downs, true for a single short line, and true after 138 scroll-downs on the long text, with `scrollTo` returning the same values as before. Keeping the expected booleans untouched is the point. If any assertion needs a different value, the rename has accidentally changed semantics.